The app's component holds only the application object. It gives no way to get the forum's API service or the pieces it depends on: the HTTP client, the cookie store, the event bus and the encryptor for stored secrets. Each caller would have to build its own, and cookies set by one would not reach another.

The component should hand out one shared instance of each. The forum's HTTP client should also follow the network settings. When the "DNS lookup method" setting chooses the host IP, requests to the forum's host should go to the configured host IP. All other hosts should resolve normally.

Right now AppComponent only copies `app` from the module. Nothing in it creates the Retrofit-backed AccountManager or an ApiService. ApiService keeps a CookieManager and an EventBus next to its AccountManager, and it reads and sets cookies on that manager. So the HTTP client and ApiService must share the same CookieManager instance, or a login cookie saved by the client would be invisible to ApiService. Alongside this, ApiService is moving to Retrofit's `Call` and okhttp types. Its `checkResponse` now throws IOException, and the base URL constant becomes `AccountManager.baseUrl`. The component has to build against those names.

I'll expose each singleton except the encryptor, whose provider stays private, as a `javax.inject.Provider` backed by Guava's `Suppliers.memoize(...)::get`. That gives lazy, thread-safe, create-once behaviour without a DI framework, and callers still get the usual Provider type. I prefer this to constructing everything in the constructor. Building the client reads preferences and the Encryptor uses `App.instance`, and lazy creation defers both until first use rather than component construction. The dependency order is handled by one provider calling another's `get()`: ApiService pulls AccountManager, AccountManager pulls the client, and the client pulls the cookie manager. `eventBus()` and `encryptor()` are convenience accessors.

For DNS I read the settings through the new PreferenceManager and AppPreferences. Lookup method "2" means use the host IP, and the forum host comes from UrlUtils.getDomain on the base URL. The custom Dns sends only an exact match of that host to `InetAddress.getByName(hostIp)`; everything else goes to `Dns.SYSTEM`. Some edge cases need care. An unparseable host IP makes getByName throw UnknownHostException, which surfaces as an IOException from the call. I still need to check what an empty host IP does. The settings are captured once, when the client is first built, so I should look at whether a settings change needs the client rebuilt. Any other value of the setting keeps system resolution.

Tests should pin down four things. Each provider returns the same instance on repeated calls. The client's cookie jar and ApiService use one CookieManager. With method "2" the forum host resolves to the configured IP while another hostname goes through system lookup. With any other method the forum host also uses system lookup.